Brand-level data in consultation mode is read from two different places today. The collage, co-branding logo, watermark and store-filter downloads read the brand id, collage ids and asset URLs from the consultation setting. The launcher banner and the purchase-link builder read the brand id and QR base URL from the session. If those two sources ever disagree, one brand's assets can be downloaded while another brand's id shows up in banners or purchase links. I want every consumer of brand data to read it from one shared brand source so they always agree.

In this file, every place that needs brand data calls `getConsultationSetting()`. This covers the brand id in `downloadCollagePage`, `downloadCollageSource` and `hasCollageUpdate`, the collage notified time, and the collage id lists. It also covers the collection and store GUID filters in `CollageTemplateLoader` and the brand id passed into `loadCollages`. Other consumers in the same module go through `ConsultationModeUnit.getSession()` for the same brand id. That split is the problem. Two objects answer the question "which brand are we?", and nothing in these callers guarantees they give the same answer.

I route all brand reads through a single accessor on `ConsultationModeUnit`, which I call `getBrandSetting()`. I switch every caller to it, both the `getConsultationSetting()` users and the `getSession()` users. One alternative is to pick one of the two existing accessors and point everyone at it. However, the session also carries per-login data, and the consultation setting probably holds more than brand fields. A dedicated brand accessor states the intent, so later callers do not have to guess which object is authoritative. The import and call sites here are a mechanical swap. The field getters stay the same: `getBrandId`, `getCollageIds`, `getCollageNotifiedTime`, `getCollectionCollageGuids` and `getStoreCollageGuids`. The new accessor's return type therefore has to expose all of these. It also needs `getCoBrandingLogoUrl`, `getWatermarkUrl` and `getQrBaseUrl` for the other consumers. I still need to check exactly what backs it in `ConsultationModeUnit`, and whether the session and setting values get populated into it at the points where they are populated today.

The timing of reads matters. `hasCollageUpdate` captures `brandId` eagerly, before the `Single` is built. It reads `getCollageNotifiedTime()` lazily, inside `call()`. The collage metadata path re-reads the brand id and collage ids inside the `flatMap` lambda. `loadCollages` reads the brand id when the `Observable` is assembled. I keep each of those read points where it is, so the only behavioural difference is where the values come from. Any brand switch that happens mid-stream behaves exactly as before.

The empty-brand-id guards keep their current conditions and messages. `downloadCollagePage` logs and fails. `downloadCollageSource` and `hasCollageUpdate` return errors saying the brand id should not be empty. `filterByCollectionIds` and `filterByStoreIds` still fall back to a null predicate when their GUID list is empty. If the brand accessor can return null before activation, every one of these calls would throw instead of hitting the empty check. So the accessor should probably never return null, or I need to confirm that callers only run after activation.

Beyond this file, I make the same swap in the co-branding logo downloader, the watermark downloader, the store filter downloader, `LauncherBannerUnit` and `ConsultationPurchaseLauncher`. I also remove the now-unused static import of `getConsultationSetting` everywhere it was used only for brand fields. I should search the module for any remaining `getSession().getBrandId()` or `getConsultationSetting()` brand reads, so that no stray source is left. I should also decide whether the old accessors keep their brand getters at all.

A test should set a brand id and a collage id list through the brand source. It should then check that `hasCollageUpdate`, the collage metadata request and `loadCollages` all use that id, and that the banner and purchase URL carry the same `BrandId`. A second test should leave the brand id empty and confirm that each entry point still yields its error or its zero count without issuing a request.